The all-card presenter no longer fits the reworked base card presenter. Binding now goes through `bindItem`, and both the bind hook and the click hook receive a nullable item. This presenter should build against that API again. For a null item it should do no binding, no animation and no analytics. For a real item its behaviour should stay as it is now.

Right now this presenter does its view binding (background, all-card text and the rest) inside an override of `handleItemClick`, despite the name. Both that override and `onModuleClick` take a non-null `AllCardModelConfigImpl`. The base presenter probably now declares `bindItem(module, holder, item?)` and a nullable-item `onModuleClick`, so these overrides no longer match. The sibling presenters (Toggolino, game, text and standalone image cards) are being moved to the same shape.

I rename the binding override to `bindItem` and make the item nullable in both hooks. I call super first, then return early on null, as the Toggolino presenter does, so the base still gets whatever handling it does for a null item. An early return reads better than wrapping every call in `item?.let`, since `item` is used in many places. Because it is a parameter, the smart cast also holds inside the animation listener. I leave the existing arguments to the super calls as they are.

Tests should pin down these cases:
- A null item triggers no animation, analytics or binding.
- A null holder binds nothing.
- A real item still binds.
- Analytics and navigation on a real item still run only after `onAnimationEnded`.